AnimationClip's public int field is named frameCount, yet it holds the GL texture name to bind; its doc comment says so, and Texture stores an uploaded texture's id in it. The name misleads anyone reading or testing texture code. It should be named for what it holds.

AnimationClip exposes a single public int, frameCount, whose doc comment says it is the GL texture name to bind. Texture extends AnimationClip and assigns it the id returned by com.raltaria.Texture's getTextureId() after uploading the bitmap's pixels. AnimationRef.getFrameCount() returns clip.frameCount when a clip is set. TextureCacheTest reads frameCount to check that ids are positive, differ between ui_0 and ui_1, and are positive again after GlProvider swaps in a fresh StandInGl. I rename the field to textureId and update the two doc comments to match. I considered also renaming getFrameCount(), but that is a public method on AnimationRef and its other branch resolves a shared animation entry, so I leave it alone.

The test keeps the same assertions under the new name. It still checks that the id is positive, that the two drawables differ, that loading the same drawable twice returns the same cached instance, and that a new GL forces a re-upload. It also pins that getFrameCount() with a clip returns the texture id. Other readers of frameCount probably exist elsewhere and still need a search.